The call history screen works, but its code is hard to read and keeps drawing IDE warnings. Dialogs are held in variables with meaningless names like `alert11`. Call ids sit in `id1`, whether that holds one id or a whole list. Nullable fields are checked by hand with `!= null` followed by `!!`, and one click handler ends in a needless `return`. I want this screen tidied to idiomatic Kotlin with clear names, as part of a wider cleanup. Deleting one call or all calls, cancelling their alarms and refreshing the list must behave exactly as it does now.

The history fragment has three confirmation dialogs. Each one builds an AlertDialog, stores it in a local called `alert11` and shows it. The positive-button handler of the first dialog dismisses the dialog and then ends with a bare `return`. That `return` does nothing, because it is the last statement of a handler that returns nothing. `deleteAllRecords` gathers every call's id into a list named `id1`. When the database delete succeeds, it cancels a PendingIntent broadcast to `AlarmReceiver` for each entry, clears `callArrayList`, refreshes the adapter and shows the empty-history text. `deleteRecord` uses the same name, `id1`, for a single Int: the id of one call, used as the PendingIntent request code.

There is no functional bug here. The problem is readability and lint noise. The same name stands for a list in one place and a scalar in another. The `alert11` names say nothing. The adapter refreshes follow a Java pattern: `if (callHistoryAdapter != null) callHistoryAdapter!!.notify...`. Kotlin's safe call does the same thing in one expression, without the `!!` that the IDE flags. This pattern appears in `deleteAllRecords`, `deleteRecord`, the data-refresh block and `onActivityResult`.

I am keeping the change to renames and idiom swaps so the behaviour cannot move. The list of ids becomes `ids`, the single id becomes `callId`, and each dialog local becomes `alert`. The dialogs live in separate methods, so reusing the same name is fine. Each null-check-then-`!!` becomes `callHistoryAdapter?.notifyDataSetChanged()` or `?.notifyItemRemoved(position)`. Each of these still does nothing when the adapter is null, as before.

The alarm-manager lookup needs care. The current code writes `(if (mContext != null) mContext!!.getSystemService(...) else null) as AlarmManager`. I will write `mContext?.getSystemService(Context.ALARM_SERVICE) as AlarmManager` instead. The two are equivalent: a null context gives null in both, and the cast to the non-null `AlarmManager` fails in both. So the rewrite keeps the current behaviour exactly. It does not add protection for a null context, and whether that path needs proper handling is worth its own look. The loop over `ids.indices` stays the same apart from the name. I will leave the request code inside the `PendingIntent.getBroadcast` call in that loop alone. I could restructure the loop as a `forEach`, or drop the intermediate list entirely. I am not doing either, because that mixes a structural change into what should be a pure cleanup.

Nothing outside this fragment has to change. No public signature, resource or adapter method moves. The same cleanup is happening elsewhere in the project. That includes dropping an unused inflate call in a device-list adapter, switching `===` to `==` for the update-status checks in MainActivity, and removing redundant `private get()` modifiers. None of these touch this file.

Since behaviour should not change, a test should pin the existing outcomes. Deleting a single record should remove that row and cancel the alarm whose request code is that call's id. It should also show the empty-history text once the list is empty. Deleting all records should cancel one alarm per former entry, clear the list and show the empty-history text. When the adapter is not set yet, neither path should fail on the adapter refresh. Each confirmation dialog's negative button should still only dismiss, and the first dialog's positive button should still dismiss it.